Classes serialized by ConstantPool.toByteArray come out malformed. The 4-byte slot right after the magic number holds the access flags instead of the version, and the 2-byte access slot after the pool holds the version. JVMs and other readers reject or misread these classes, so the header needs its proper layout.

Right now toByteArray writes 0xCAFEBABE, then putInt(access), then the constant pool count and pool bytes. After that comes putShort(version & ~0x60000), and then this, super and the interface count. The size comment describes the same swapped layout. A class file header carries a 4-byte version (minor and major) straight after the magic, and a 2-byte access_flags field after the constant pool. The two values just went into each other's slots. The mask that clears the pseudo access flags 0x20000 and 0x40000 also landed on version when it belongs on access.

The fix is to swap the two fields and move the mask along with access. The byte count does not change: 4 bytes for the version field, 2 for access, the same total as today. So the size of 24 plus 2 per interface stays correct, and only the comment's wording needs fixing. I won't touch the order of this, super or the counts. A test should parse the produced bytes and check that offset 4 holds the version int. It should also check that the short right after the pool equals access with the 0x60000 bits cleared, using an access value that has those pseudo flags set.